The request coroutine classes in app.news.request, such as FollowedListLoader, still call StringDecoder through the old codec package. Other code, such as the main screen, already imports it from strings. They also implement a raw Function2. The references should point at strings.StringDecoder and the interface should carry explicit type arguments, so these classes compile consistently with the rest of the project.

FollowedListLoader is a suspend lambda for loadFollowedList. In invokeSuspend it throws an IllegalStateException when label is neither 0 nor 1. In the label 0 path it reads a locally stored string from MmkvHolder's store, falls back to a default when that is null, and parses it into a JSONArray. Every key and message is produced by StringDecoder.decode, which is referenced through codec. The main screen already imports strings.StringDecoder, so the decoder probably now lives in strings. If so, the codec references no longer resolve. I'll keep the decode arguments exactly as they are and change only the package qualifier. I won't touch the string contents.

The class declares Function2 without type arguments, which gives raw-type warnings. I'll write it as Function2<Object, Object, Object>, which keeps the existing erased invoke signature. The same two edits belong in AreaLookup, TopicLoader and AiContentRequest. I still need to check that no codec references remain anywhere else in the project. A test should confirm that the package compiles. It should also confirm that loading the followed list still reads the stored value, falls back when it is absent, and builds the same list as before.